NetStream misbehaves in three ways. When shutting down the control or data socket throws, the socket is never closed, yet the reference is still nulled, so the descriptor leaks. Reconnecting the data channel does not reset the connect-retry state, so a later connect attempt may not retry. The read loop ignores how many bytes each read returned, so buffer accounting goes wrong. Sockets should always be released, data reconnects should retry again, and reads should be counted correctly.

Today the disconnect paths for m_ctrlSocket and m_dataSocket call shutdownInput, shutdownOutput and close inside one try block. If either shutdown throws, which is likely when the peer has already gone away, close is skipped. The reference is still set to null afterwards, so the socket is leaked. I want close to run no matter how the shutdowns end, so I'll move it into a finally with its own try/catch that logs the same way. Closing before the shutdowns would lose the orderly half-close, and catching each call on its own is noisier for no gain. I'll keep the nulling and the existing return values as they are.

In the data connect routine, the reconnect resets m_b_Connect_Data to false but leaves m_connect_retry untouched. If an earlier attempt cleared m_connect_retry, the new attempt probably won't retry, so I'll set it to true there. In the receive loop, the return value of indata.read is thrown away, yet cnts then drives in_bytes, remains and ptr. The count has to come from the read itself. I still need to check how a -1 at end of stream is handled, because adding it would move ptr backwards.

Tests should cover three things. First, a shutdown that throws still leaves the socket closed. Second, a reconnect after a failed retry retries again. Third, a partial read advances ptr by exactly the number of bytes returned.